The local MQTT broker that the app host and tests run against can only be started once, and it stays up until it is stopped. That leaves no way to check how the app behaves when the server's broker drops and comes back. I want to bounce the broker on the same address, both from the interactive step list and from a test, so we can confirm the app reconnects and resubscribes afterwards.

Today Broker holds a final Server, builds a MemoryConfig inline in the constructor and starts it once. The intercept handler records the topics the device subscribed to into a concurrent set, and push() sends to those topics. Stopping and then calling startServer again on the same Moquette Server instance is something I would rather not rely on. So I keep the MemoryConfig in a field, with the same port and the same properties, and move the startup into a private start(). restart() then stops the current server, clears topics, creates a fresh Server and calls start(). Clearing topics matters: once it is cleared, an empty topic set means the device has not resubscribed yet, and a test can wait on that.

The host's command loop gains a restart-broker step that waits 1000 ms afterwards. restart() throws IOException, so the step's catch also has to handle IOException. A test should restart the broker, idle the main looper until topics() is non-empty again, then send an order message and assert that it is processed. That pins down both reconnection and resubscription.